When opening a car model's manual list on the 查资料 tab fails (for example the server answers 服务繁忙), the list must not stay stuck. Once the server recovers, scrolling to the bottom should load the manuals again. This behaviour needs a regression test so it does not break.

The manual browse screen loads its list from the /manual/list route. The existing test in ManualBrowseTest covers paging and refresh, but nothing covers a load that fails. The risk is that the list keeps an in-flight or "loading" state after an error. Then a later bottom-scroll would be ignored, and the user would see a toast and an empty list forever. I still need to check how the list's loading guard is reset on the failure path. This test pins that down whether the code needs a fix or not.

The test keeps the real handler from server.routes, so I can restore it later. It goes through 同意, 查资料 and 大众, then swaps the route for one that calls fail("服务繁忙") and taps 迈腾. At that point the screen must show "toast: 服务繁忙" and no "迈腾B8 全车维修手册". After the original route is put back, "bottom" must bring the manual in. This needs an import of server.fail. The key edge case is that retrying the load works after a failed first page.